The lifecycle adapter for MRLocationListener is written against placeholder types in an `unnamed` package rather than the real androidx.lifecycle types. Its method signature therefore does not match what the lifecycle library calls. The adapter should plug into the standard androidx lifecycle machinery, so the listener still attaches on resume and detaches on pause.

Right now MRLocationListener_LifecycleAdapter implements GeneratedLifecycleAdapter, and its callMethods takes a LifecycleOwner and a MethodCallHelper, all imported from the `unnamed` package. The library expects an implementation of androidx.lifecycle.GeneratedAdapter, whose callMethods takes a LifecycleOwner and a MethodCallsLogger. So the adapter probably won't be recognised, or won't satisfy the @Override. The fix is to switch the interface and both parameter types to the androidx ones. The body stays as it is: it keeps the helper != null check and the early return when onAny is set. The helper parameter can keep its name. I'm aligning with the real library types rather than keeping a local shim, because the sibling adapters (MapPermissionChecker, SnackbarListener, RefreshManager, SignUpActivityPresenter, SignInViewModel) are all moving the same way.

Below the onAny return, the body probably calls methods on helper. If so, those calls have to match what MethodCallsLogger provides; SignUpActivityPresenter uses approveCall, so I need to check that. MRLocationListener itself probably has to implement androidx LifecycleObserver, which also still needs a look. A test should check that ON_RESUME connects the listener, ON_PAUSE disconnects it, other events are ignored, and nothing happens when onAny is true.